The loading counter for the course unit list can drift: the increment and the decrement each read the current count and then write a new value, so concurrent requests or completions can lose an update. A lost update leaves the loading indicator wrong, either stuck on or cleared too early. The count should stay accurate under concurrency.

In load, every upstream request increments counter.countSubject inside switchMap by reading its value (defaulting to 0) and emitting value + 1. The fetch then runs on schedulers.io(), and doFinally decrements by reading the value (defaulting to 1) and emitting value - 1. That read-then-write runs on different threads. The decrement happens on the io thread or wherever cancellation occurs, because switchMap disposes the previous inner flow when a new request arrives. Two of these can interleave and lose a change, so the counter no longer balances.

The smallest fix is to make each read-modify-write atomic by synchronizing on the counter object for both the increment and the decrement. Swapping the subject for an atomic integer would touch whatever else observes countSubject, which I still need to check. Locking on counter only helps if every other writer of countSubject locks on the same object, so other users of that counter need a look. A test should fire rapid requests that cancel in-flight fetches and check that the count returns to zero.